Listing detail screens have two address bugs. A listing whose address has only one line crashes the detail view, though two lines were being assumed. The short map overload also passes its address into the nested-title slot, which leaves the map without its address and gives the full-screen map a wrong title. Both should work correctly.

The five-argument generateMap forwards to the six-argument overload, whose parameter order is address and then nestedMapTitle. The forwarding call passes null where the address goes and the address where the title goes. So the map receives no address, and the address is used as the nested title. That contradicts the comment just above, which says the full-screen map should open with a null title. I will swap the two arguments so the address lands in its own slot and the title is null. Callers of the six-argument form keep working as they do now.

In the address block, a non-null getAddressLines() is read with get(0) and get(1). A list holding a single entry therefore throws at the second read. I will read the second line only when size() > 1 and fall back to "", which matches what a null list already yields. I will also update the comment so it no longer promises two entries. An empty list would still fail at get(0), so that case probably needs a look as well.

Tests should cover three cases. A single-line address list should give an empty address2. A two-line list should be unchanged. The short generateMap overload should pass the address through and leave the title null.